The layout callbacks that position children receive the placement receiver, but today they treat it as a MeasureScope and go through static MeasureScope placement helpers. EdgeAnchoredPlacer, which puts a leading edge child, a row of middle children and a trailing edge child, is one of these, and the same pattern shows up elsewhere. These placement lambdas should work on the scope the layout block actually provides and place children through it directly. Placement offsets and ordering must not change, and right-to-left mirroring should still apply where it applies today.

Right now EdgeAnchoredPlacer.invoke casts its argument to MeasureScope and calls MeasureScope.placeWithDirection for every child. The first item from edgeChildren goes at x 0, centred vertically by (outer - edgeSize) / 2. The middle children follow at a running position that grows by each child's width, each centred by its own height. The second edge item goes at totalLength - edgePadding. The "$this$layout" name on the receiver says it is the receiver of a layout block. That receiver is the placement scope, not the measure scope, so I think the cast and the static helper are the wrong abstraction.

My plan is to cast to Placeable.PlacementScope and call placeRelative on it, passing a zIndex of 0.0f. I want placeRelative rather than place because the old helper's name mentions direction, so it probably mirrors in RTL, and placeRelative keeps that behaviour. DrawLambda used placeAt and maps to place, which does not mirror. The x and y values stay exactly as they are. The getOrNull handling of a missing edge stays too, so an empty edge list still places only the middle row.

The same swap is needed in DualRangeApplier, in DrawLambda and probably in other callers. After that, the static MeasureScope helpers may have no callers left, which still needs a check. A test should pin down child positions in LTR and RTL, with two, one or zero edge children, and should check that the middle children advance by width.